The EPUB reader fragment no longer builds against the current reader base class, the action-listener interface and the EPUB model. Its overridden methods carry names the parent types do not declare. It imports the parsed-EPUB type from a package it has left, and it calls a string helper that is not available. Several method names also misdescribe what they do: one called saveReadingProgress actually deletes a bookmark. The fragment should compile again and keep its current behaviour for bookmarks, position saving, chapter lookup, selection popups and document loading, so EPUB books open and behave as before.

The fragment extends the shared reader base and implements ActionListener, and almost every @Override in it uses a name the parents do not declare. The behaviour behind the names is fine, but several labels are wrong. saveReadingProgress deletes a bookmark at the current page. saveHighlight builds and stores a new Bookmark. hasSavedProgress checks BookmarkDao.hasBookmark. setLoading toggles the visibility of a RelativeLayout. So the fix is mostly to align signatures, and the bodies stay put.

I'll rename each override to the name the parent contract uses. That gives getLayoutId, hasUnsavedChanges, hasBookmark, setControlsVisible, removeBookmark, refresh, isReadOnly, addBookmark, saveState, restorePage, storeViewState, loadDocument, showMessage and showNote on the fragment side, plus onAction and getReadProgress. I keep the bodies unchanged and only fix the internal calls. onPause calls storeViewState with the page info. loadDocument calls setControlsVisible(false). The ACTION_DEFINE branch of onAction calls showMessage. isSpeechEnabled no longer matches any parent method, so it loses its @Override but stays a plain public method. I still need to check whether anything calls it. I won't create wrapper methods under the old names, because that keeps two vocabularies alive and hides the mismatch instead of fixing it.

The parsed-EPUB type now lives in app.epub, and EpubBook already imports it from there. Its content is reached through opf().spineItems() rather than getPublication().getChapters(), so the chapters list in loadDocument comes from the spine. I should confirm the element type still matches the Chapter list the field holds, because the chapter lookup relies on getHref on those items.

For the chapter lookup, the project string helper containsText is no longer available. I'll use kotlin.text.StringsKt.contains with ignoreCase false, from the same StringsKt class the other readers and parsers are moving to. The old call passed a defaults mask, so the helper probably tolerated a null receiver. StringsKt.contains does not, so I add an explicit chapter.getHref() != null guard. A chapter with no href then simply fails to match and the loop moves on, instead of throwing. location.getHref() on the other side is unguarded. It is probably always set for a real location, but that still needs a look.

Other call sites probably change with this. The PDF reader fragment, BookManager and EpubBook are moving to the same renamed contracts and packages. Anything else that calls the old names on this fragment, such as setLoading or saveProgress, or that relied on the app.util StringUtilsKt helper, needs updating too. Layout and view ids such as com.altatro.R.layout.Da and R.id.ds stay as they are.

For tests, the first check is that the fragment compiles against the parent types, so every @Override lines up. Behaviourally, I want to pin down several things. addBookmark followed by hasBookmark should report true for the current page, and removeBookmark should make it false again. onPause should persist the section and page that restorePage then reads back through SavePositionDao. loadDocument on an EPUB should populate chapters from the spine and derive a title from the file name when none is set. The chapter-index lookup should skip a chapter whose href is null without crashing. It should still pick the first chapter whose href contains the location's href.